When a native file-integration request in EmbeddedFileIntegrationRepository fails to return a request id, the suspend function resumes its continuation with an exception but keeps going. It then registers a listener for a blank id and may try to resume again. Each failed request should fail exactly once, with no stray listener left behind and no second resumption attempted.

In each of these suspendCancellableCoroutine blocks, including the deleteFile, getRootNodeInfo and getFileStorageSupportedTypes paths, I check reqId.isNullOrBlank() and call continuation.resumeWithException. Nothing stops the block there. Execution falls through to building the listener, for example DeleteFileListener, RootNodeInfoListener or SupportedTypesListener, with a null or blank id. It then adds that listener to instance.embeddedFileIntegrationUICallback. That leaves a listener that probably never gets removed. If anything later matches it, a second resume on the same continuation would throw IllegalStateException. Any cancellation or cleanup hooks registered after this point would also refer to a request that never existed.

The smallest correct fix is a labeled return@suspendCancellableCoroutine right after each resumeWithException, so the failure branch ends the lambda. I could restructure each block into if/else instead. The early return keeps the existing shape and is consistent across all four sites, so I prefer it. A test should mock the manager to return null and then blank for each call. It should assert that the suspend call throws the expected message ("request failed" or "deleteFile request failed") and that no listener was added to the UI callback.